Networking helpers in the "me" pages are scattered across unrelated classes. The JSON subscriber and the params builder live inside the login page presenter. The request wrapper lives on the registration activity. The API interfaces are nested inside a fragment and the login presenter. So simple screens like the privacy policy page depend on login and registration code. I want these shared HTTP pieces to live in a common networking area that any screen can use without reaching into other features.

Right now PrivacyProtocolActivity loads the privacy policy using pieces from several places. It builds the request with the MeFragment.MeInterface.profile endpoint and the static params from LoginPagePresenter. It runs the request through the static call helper in RegisteredActivity and handles the response with LoginPagePresenter.JsonSubscriber, whose onOk feeds the HTML into the WebView. None of these belong to login, registration or the MeFragment. It is coupling by accident. Moving or reworking any of those screens would break unrelated pages like this one, MeMessageActivity, PersonalSettingActivity, CouponsMasterFragment and MainActivity.

I'm moving the subscriber, with params as a static on it, into the http package. The Me endpoints become a top-level MeApi and the account ones become AccountApi. Instead of a call(observable, subscriber) helper, I'll have an io(...) helper in http.ObjectLoader that returns the observable, and callers subscribe themselves. It's probably meant to set up schedulers the way call did, but I need to confirm that. The onOk bodies stay the same, so the behaviour should too. Every caller of the old nested types and statics needs the same import swap. I'll check whether anything still uses the old definitions before deleting them. A test should check that the privacy page still requests type "privacyProtocol" and delivers onOk on the main thread.